In the upload list, removing an item or restarting an upload makes progress go wrong. After a removal, later items' timers stay filed under their old positions, so cancelling or restarting one hits the wrong timer. Starting progress twice for one position leaves the first timer running. Ticks can also refresh a row that no longer holds that item. Each upload's progress should follow its own item and show on the correct row.

Right now `remove` cancels the timer at the removed position and calls `super.remove`, but the other entries in `mTimerMap` keep their old keys. So every item after the removed one now sits one position lower than its timer's key. In `startUploadProgress` the timer task updates the item's progress and then calls `refreshProgress(position, progress)` with the position captured when it started. That call runs on the timer thread, and it can point at a different row once the list has shifted. A second start for the same position also overwrites the map entry, and the old `Timer` is never cancelled, so it keeps running.

My fix has three parts. After removal I rebuild the `SparseArray`, moving every key greater than `position` down by one and keeping smaller keys where they are. In the tick I copy the progress into a final local and post the refresh to `mHandler`. There I look up the row's current index with `getData().indexOf(item)` and skip the refresh when the item is gone. This follows the item itself, not a stale position.

Before putting a new timer in the map I cancel any timer already stored at that position. `indexOf` relies on object equality, so `UploadImage` equality probably needs a check.

Tests should pin down three things:
- After removing a middle item, cancelling a later position stops that item's timer.
- Restarting a position leaves only one timer running.
- Progress ticks for a removed item refresh nothing.